The heating control's Up/Down buttons misbehave when no setpoint has been reported yet. They step from the placeholder value and send a nonsense temperature to the bus. Separately, opening the heating control editor without device data crashes. Both should do nothing harmful instead.

In the Absolute setpoint branch, the step handler copies this.setPointTemp and adds or subtracts half a degree per increment. Until a reading arrives, the stored setpoint is a placeholder of -1, so pressing Up or Down computes something like -0.5 and writes it out. The only sensible behaviour is to refuse: without a reported setpoint there is nothing to step from. I'll return early when setPointTemp is at or below -1. That keeps the existing arithmetic for real values and avoids guessing a default base temperature, since any default could be wrong for the room.

The editor fragment's onCreateView inflates the layout and runs doBasicViewSetup against newDevice. When the editor activity could not load the control's JSON, newDevice stays null and setup dereferences it. I'll return null right after super.onCreateView in that case, as the other editor fragments do. Tests should check that Up with the placeholder sends nothing, that a real 21.0 with increment 2 still goes to 22.0, and that the editor tolerates a missing device.